CompletableScopeProvider only remembers the most recent subscriber, so when several things subscribe to its scope, only the last one is told when the scope completes or errors. Every subscriber should get completion and error events, so that each scoped subscription ends correctly.

Right now CompletableScopeProvider stores a single nullable completableObserver, and subscribe overwrites it. The comment says outright that only the latest observer is kept. onComplete and onError forward to that one observer, if there is one. Anything that subscribes to the requested scope earlier is silently dropped and never learns the scope ended. That is wrong as soon as more than one stream is bound to the same provider. I'll replace the field with a mutable list that collects every observer, and have onComplete and onError iterate over it. The comment has to change to say every observer is kept.

Calls made before any subscribe still do nothing, because the list is empty. I'm not clearing the list after a terminal event. So a second onComplete would call the observers again, and observers subscribing after completion would not be told right away. The list is also not thread-safe. A test should subscribe two observers and check that both receive onComplete, and separately that both receive the same throwable from onError.